The generated GraphQL model classes use method names for flatbuffer and visitor operations that differ from one class to the next. A model can be read with initFromBuffer or init, written with pack, walked with visit or accept, and pull nested objects through getObject or getObjectList. Because of this, models cannot be treated uniformly through their shared interfaces, and each class has to be read on its own terms. The models should use one consistent vocabulary for reading from and writing to flatbuffers and for accepting visitors. Behaviour should not change.

GraphQLStorySetItem keeps a ByteBuffer and an offset. Its getter fetches the story lazily from slot 1 and caches it, so later calls don't touch the buffer. initFromBuffer only stores the buffer and offset, and it does not clear fields that are already cached. pack creates the id string, the story object and the url string before startObject(3). visit checks visitor.enterModel(this) and then passes the visitor down to the story. None of this is broken. The problem is naming: sibling models call enterModel or visit on the visitor and name their own entry point visit or accept, and the buffer helpers are spoken of as "objects" even though what gets stored is a flattenable.

I'm renaming the entry points across the models: visit becomes acceptVisitor, initFromBuffer becomes readFromFlatBuffer, and pack becomes writeToFlatBuffer. Flattenable children go through FlatBuffer.getFlattenable and builder.createFlattenable. The child call inside acceptVisitor has to use the new name too, otherwise it would call a method that no longer exists once the interface changes. The other option is to keep the old names as aliases, but that would keep the inconsistency alive, so I'm doing a clean rename. That means the visitor interface, the FlatBuffer and FlatBufferBuilder helpers, and every caller and generated model have to move together. Any remaining call site still needs a look.

The order of operations in the write method must stay exactly as it is: child offsets are created before startObject, and the field count stays 3. Tests should check that a round trip of writing and then reading gives back the same id, story and url. They should check that a story already cached wins over the buffer, and that acceptVisitor skips a null story and does not descend when enterModel returns false.